The password screen shows its toasts with a bare duration value of 1 instead of the named Android constant. One spot even needs a comment to say that 1 means a long toast. This happens when the password is cleared, when the password field is left empty, and when a password is set. The duration should be stated by name so the intent is readable and lint stops flagging it. What users see should not change.

In Pass_create, three Toast.makeText calls pass the integer 1 as the duration. The first is the "비밀번호가 해제되었습니다" message after the yesno='XX' update. The second is the "비밀번호를 입력해 주세요" prompt when sel is "OO" and pass_num is empty. The third is the "비밀번호(...)가 설정되었습니다" message inside the dialog's confirm handler. The literal 1 matches Toast.LENGTH_LONG. That is why a comment sits above the first call explaining it. The magic number hides the intent, and lint probably warns about an unexpected duration argument. I'll replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, because the constant now says the same thing. I keep long, not short, so the display time for these messages stays the same.

Nothing else in these branches changes. The SQL updates, the bound pass_num argument and the finish() calls stay where they are. The empty-password branch still leaves the screen open. Alba_time has the same pattern with a literal 0, so its calls move to Toast.LENGTH_SHORT in the same sweep. Other activities probably deserve a grep for makeText calls with numeric durations. No behavioural test is really needed. At most, a lint run should come back clean on these calls, and a manual check should confirm the three messages still appear long.